The parameters of `computeHueOffset` in `ColorSliderView` are named `v1`, `v2` and `v3`, which tells a reader nothing about their order. Each callsite needs a look at the doc comment to pass the largest, middle and smallest channels correctly. The method should say this through its parameter names, with the same results as today.

The public `computeHueOffset` takes three channel values. Its doc says they must be passed largest first, then middle, then smallest. The expression computes 255/v1 times (v2 − (v1 − v2)/(1 − v3/v1) · v3/v1), rounded up with `Math.ceil`, which the comment reduces to 255·(v2 − v3)/(v1 − v3). The names `v1`, `v2`, `v3` only hint at the order, so a caller could easily swap them. I am renaming them to `max`, `mid` and `min` and updating the comment to match. That makes the required order visible in the signature. I keep the expression exactly as it is, only with the new names, so the floating-point rounding does not change.

I considered rewriting the formula into the simpler reduced form. I am not doing that, because the division order could shift results slightly near integer boundaries. Callers pass values by position, so no callsites need to change. A test should check that (255, 128, 0) still gives 128, and should cover a case with a nonzero `min`.